The recommend screen's data binding class no longer matches the base binding it extends or the model types it uses. It still imports ConfirmationModalState, stores the view model and the loading LiveData in fields the base class does not declare, clears the tag on a layout view under the wrong name, and refers to header and footer include bindings by names that are never assigned. As a result the screen's binding cannot build. It should compile against the current base class and model package, with view model, loading state and both includes still wired as before.

Right now JalnevelRecommendBinding is written against names that no longer line up with what it inherits. setViewModel writes to viewModel_, executeBindings reads viewModel_ and hideRecommendData, and the loading setter stores into hideRecommendData. The constructor clears the tag on rootLayout, and the field types come from ConfirmationModalState. The constructor also calls setContainedBinding(this.headerBinding), but nothing in the class assigns a headerBinding. The model class is now ConfirmDialogState, and the base class probably exposes mViewModel, mLoading, footerLayout, toolbar and toolbarMain instead. The other bindings in this batch get the same kind of alignment, so this is a consistent naming drift and not one stray typo.

For the view model and loading state, I'll point every read and write at mViewModel and mLoading. These are plain swaps, and the dirty-bit handling around them stays the same: setViewModel still ORs in 0x8, executeBindings still masks with 0x18 to decide whether the header and footer models are replaced, and the loading setter still calls updateLiveDataRegistration(2, …) and then sets 0x4. The tag clear moves to footerLayout, and the import switches to ConfirmDialogState.

For the includes, I could rename every use of headerBinding and footerBinding in the class to the inherited toolbarMain and toolbar. That would touch more of the body, and the class comment already talks about the header and footer. Instead I'll declare final footerBinding and headerBinding fields and assign them from this.toolbar and this.toolbarMain right after the super call. That way setContainedBinding and any later references keep their names. TipsListBinding2 gets the same alias pattern. The order matters: the aliases have to be set before setContainedBinding(this.headerBinding) runs, or the constructor reads a blank final field before it is assigned and does not compile. It's also worth checking that toolbar really is the bottom_tool_bar include and toolbarMain the toolbar_main one, since sIncludes maps them to indices 2 and 3 and the super call passes bindings[2] as the header.

What a test should pin down: the class compiles and inflates. The header include is registered as a contained binding, so its rebinds go through this binding. setViewModel followed by executeBindings pushes the view model's requestHelper and state holder into the includes. Assigning a loading LiveData registers it in slot 2 and marks 0x4, so a later change toggles recommendLabel's inverse visibility. Replacing that LiveData should drop the earlier registration. I should also search the rest of the project for callers that still use viewModel_ or hideRecommendData, because those would break the same way.